The location helper `BaseLocationListener` now lives in the `com.sydefen.wedding.map.location` package. Its callback is now `onLocationReceived` and its start method is now `startLocation`. The merchant fragments still use the old package and the old `start()` call, so they no longer compile. Update them so the distance-sorted merchant lists keep working.

`HsWeddingDressMerchantFragment` imports `BaseLocationListener` from `com.sydefen.wedding.map`. It builds an anonymous subclass whose callback resets `viewModel.page` to 1 and calls `wTopPicMerchantInfo()`. It then calls `start()` on that object. With the class moved to the `map.location` package and its entry point renamed to `startLocation`, both the import and that call break. I could add a deprecated `start()` alias or a forwarding class in the old package. But the helper is used in only a handful of fragments, so updating each caller directly is cleaner than keeping a shim around.

The same two edits apply to the wedding car, special, planning and hall fragments, and to one more file that only imports the class. The hall fragment also overrides the location callback, so it needs the rename to `onLocationReceived`. The overrides in the other fragments probably need the same check. Any further callers need a project-wide search. What counts as a test here is that everything compiles, and that a location fix still resets the list to page 1 and reloads it.